The desktop chat shell is missing several things the conversation and chat-info jobs expect. There is no way to open the user's own chat ("My Messages") from the left rail. Categories, the memory gate and the AI channel are not loaded when a session opens. When the user switches to another chat, the contact profile loaded for the previous chat stays on screen. The rail should get a simple entry that opens the self chat, and these pieces of per-session and per-chat state should stay correct as the user moves between chats.

Right now DesktopChatShell starts the chat-list poll keyed on state and state.authConfig. On openChatId it only calls state.loadMessages() when a chat is selected, and it runs pollConversationLoop keyed on the open chat and window focus. Nothing loads categories, the memory gate or the AI channel when the session opens. Nothing clears a contact profile either, so the info panel can go on showing the profile of the chat that was open before. ShellRail has the chat list and AI channel toggles but no entry for the user's own chat.

I'll add a second LaunchedEffect keyed the same way as the chat poll, on state and state.authConfig, so the session-level loads run once per session and again when the auth config changes. I'm not folding them into pollChats, because that is a loop and these are one-shot loads. The openChatId effect keeps its null guard but now clears the contact profile before it loads messages, so a stale profile never sits beside a newly opened chat. I'm wrapping both steps in small callable objects, LoadChatStateOnOpen and ClearContactProfileAndLoadMessages. That way tests can drive exactly the shell's sequence without composing UI. How they are defined still needs checking.

For the self chat I'll thread an onOpenSelfChat callback from the window through DesktopChatShell into ShellRail, and show it there as a plain "Me" TextButton below the AI toggle. The window owns selectedNav, selectedSessionId and showingAiChannel, so the caller supplies the behaviour that resets them. Tests should pin that opening another chat drops the old contact profile, that session-level data is present after sign-in, and that the self chat opens from the rail callback.